The book detail screen's Java class is hard to read and carries noise that hides what it actually does. Lists in the category rows are named tempList, tempList1 and tempList2, and loop variables are single letters like x, P and c, so it is unclear which list feeds which grid. There are casts that do nothing, toString() calls on values that are already strings, a title set twice in a row, and a like count assigned back to itself. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

The class already works, so this is a readability pass and every edit has to leave behaviour alone. In the category row's convert, three local lists hold the category's books. The first holds all of them. The second holds the first six, which feed bookBeanArray32List and the gv32 grid. The third holds the rest, which feed bookBeanArray13List and gv13, a grid that is filled but left GONE. The click listener that fetches a fresh guess list reuses the same three lists. The names tempList, tempList1 and tempList2 say none of this, so I'll call them bookList, book32List and book13List after the grids they feed. The comment above the listener names these lists, so it needs the new names too.

The one-letter names have the same problem. The LikeListBean loop variable x becomes likeBook in both places that build BookBeans from a like list. In the territory loop, P is a counter that picks tag one or tag two, so it becomes index, and x becomes territory. In the comment adapter, c holds the parsed create_time, so it becomes createTime. The elapsed-time arithmetic and the "前" suffix stay exactly as they are.

Next are the casts. holder.getView and viewHolder.getView probably return a generic type that is inferred from the target, so assigning to a TextView needs no cast. Calls like setVisibility, setFocusable and setOnClickListener exist on View, so those casts do nothing. For Utils.setGridViewHeightBasedOnChildren I'll drop the cast and let inference supply GridView from the parameter type. That relies on getView really being generic, which I should confirm in the ViewHolder classes before relying on it. I'll keep the casts where the next call is GridView-specific, like setAdapter, and the ImageView cast passed to Glide's into, because inference inside those expressions is less clear and the cast documents intent.

response.body() is already a String in these StringCallbacks, so calling toString() on it adds nothing. I'll pass the body straight to Utils.log in every callback. That assumes Utils.log takes a String or an Object, which the existing calls suggest it does. There are two real leftovers to remove. The novel info callback sets tvTitle to the same title twice in a row, so one call goes. The like handler changes the total by one and then sets it to its own value, which does nothing, so that line goes and the adjust-then-notify order stays.

I'm deliberately not fixing the odd things I notice along the way: adapters rebuilt inside the click callback, shared backing lists across rows, and gv13 left stale when fewer than six books come back. Changing any of those would change behaviour, and mixing that into a rename pass makes both harder to review. The comments describing those behaviours stay as they are, apart from the list names.

Checking this is mostly about proving nothing moved. It has to compile. That is the real test of the cast removals, since a wrong inference would fail there. Then, by hand or with a UI test, a category with five books should show all five in gv32, and one with ten should show six in gv32 while gv13 stays hidden. Tapping refresh should keep the same six-way split. A comment posted 3600 seconds ago should still get its "前" time label, a like should still move the count by one, and at most two territory tags should appear.